Three things in module and menu administration behave wrongly. After a module is removed through /mol/remove, the /mol/find page comes back empty, but the module service can still return that module. When a menu is added with a remark, the remark does not come back when the menu is loaded for editing. The menu tree grid for a module does not list its menus in order number before their buttons, and this is most visible once a module has more than a handful of menus. Removal should be complete, remarks should survive a save, and the grid should follow the configured order.

The existing test for a module's lifecycle only checks the /mol/find endpoint after /mol/remove. That check passes even if the service layer can still hand out the removed module, for example from a stale cache or a lookup path the controller does not use. So I want the test to ask the service directly. I'll autowire ModuleService into the test class, using the fully qualified annotation and type so the imports stay as they are. Then I'll assert that findModule("20") returns null after the removal. Whatever fix goes into the service or controller, this is the assertion that proves the module is really gone.

For menus, the add call in menusAreAddedUpdatedAndDeleted never sent a remark, so a dropped remark field was never noticed. I'll send remark "月报" on /system/base/menu/add and then read the menu back through /system/base/menu/loadDefault by its MENU_ID. The returned "remark" should match. The binding or insert for that column probably needs a fix on the production side, and the exact place still needs a look.

The ordering problem needs its own test. I'll create module 24 with twenty top-level menus whose order numbers are i*7%20. Since 7 and 20 share no factor, that covers every value from 0 to 19, scrambled against insertion order. The two-digit values also catch a sort that compares order numbers as strings. I'll attach buttons to only the first fifteen menus, so some menus have buttons and others do not. The expectations are 35 rows in total, the first twenty rows carrying ORDER_NO 0 through 19 in sequence, and row 20 having ID "btn240". That button belongs to menu 2410, the one with order 0. This pins two things: every menu row comes before any button row, and the first button row belongs to the menu with order 0. How the grid query or its assembly gets changed to meet this is a production-side question.

A couple of edge points need care. The JF_BUTTON insert has to match that table's column layout, so I should check the column order before relying on positional VALUES. ORDER_NO has to come back as a number for assertEquals against an int to pass. If the grid returns it as a string or a long, either the test or the JSON mapping needs adjusting. I also need distinct IDs for the new module and menus so this test does not collide with the other tests in the class.